Several network calls across the app pass the HTTP method to Volley requests as a bare integer: 1 for POST in the migration dialog, registration, the "like" request and login, and 0 for GET when loading the news list. Anyone reading these has to know Volley's numbering to tell what is sent. The method should read by name at each call site, with no change in what is sent.

Today `MigrationDialog.requestMigration` builds its `StringRequest` with a literal 1, and the make-code path passes 1 to `MakeCodeRequest`. The same pattern shows up in `RegisterDialogFragment`, `ItemDetailActivity`, `MainActivity`'s login, and `NewsListFragment`, which passes 0 for a GET. One call site even carries a "method 1 = POST" comment to make up for it. Volley already defines these values in `Request.Method`, so I'll import `com.android.volley.Request` and use `Request.Method.POST` or `Request.Method.GET` instead of the literals. The values are the same, so behaviour doesn't change. A local constant would only duplicate the library's own names. While I'm in the dialog files, I'll import `androidx.fragment.app.DialogFragment` and drop the fully qualified superclass name.

The one risk is a name clash. Some files may already import a different `Request` type, or `MakeCodeRequest` and its siblings might declare a nested `Method`. I'll check each file compiles and that the import resolves to Volley's class. A test should confirm that each request reports POST, or GET for the news list, from `getMethod()`, matching what the integers produced before.